In the subway segment screen, pressing the search action on the soft keyboard does nothing. Many keyboards send that action without a key event, and the search only runs when one is present. Tapping the keyboard's search button should run the search and hide the keyboard.

The editor action listener on `search` accepts action id 0 (IME_NULL, the Enter key) or 3 (IME_ACTION_SEARCH). It then runs the search only when `event != null` and the event is ACTION_DOWN. A soft keyboard's search button usually calls the listener with actionId 3 and a null event, so that tap is ignored and the listener returns false. A hardware Enter sends a real event, once for key-down and once for key-up. The null check is there to avoid a null pointer exception, but it also throws away the most common case.

I'll change the condition to `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. A null event then runs the search, and the key-up of a hardware Enter still falls through, so it doesn't search twice. The short-circuit `||` means `getAction` is never called on null. I'll also update the comment above it. A test should check three cases: IME_ACTION_SEARCH with a null event triggers the search, ACTION_DOWN with IME_NULL triggers it, and ACTION_UP does not.